Tapping a review item in the Daldatix review listing, or a review banner item, does nothing beyond logging the click event. The review detail screen never opens. Other entry points have the same gap: links and share actions that should open the tag product list, the reward detail or the review detail do nothing. Users should land on the matching detail screen for each of these taps.

In MultiActionClickListener, the review listing branch and the review banner branch both build a bundle with the slug and track "daldatix_review_listing_item_click" or "daldatix_review_banner_item_click". The banner branch's start call runs inside kolUserReviewData.slug?.run. In both branches the navigation call to DaldatixReviewDetailActivity.start is commented out, along with its import, so the tap ends after the analytics call. The commented call also passed adapter.b(), a context accessor whose name is unclear. I'll restore the import and the start call and pass adapter.context, so the adapter's context is used directly. The receiver `this` inside the run block stays the slug, so the banner branch still skips navigation when slug is null. I should check what `this` refers to in the listing branch, because it sits outside the lines I'm touching.

The same disabled navigation appears elsewhere and needs re-enabling together. ReviewCellProvider, HomeTabFragment, NewsDetailActivity and DaldatixFragment have calls to the review, reward and tag-product-list activities commented out. In DaldatixFragment.showMessageDialog the call should go through the local companion, not a static call on ItrialCompanionConfig. A test should confirm that clicking a listing or banner review item tracks the event and then starts the review detail activity with the slug, and that a banner item with a null slug starts nothing.